The category repository returns nullable results: a lookup yields ResultState<Category?> and the list yields ResultState<ArrayList<Category>?>. A success result can therefore hold null, and every caller has to guard against it. The repositories should return non-null payloads inside their results so callers can rely on them.

CategoryRepositoryImpl declares getCategory as returning ResultState<Category?> and getCategoriesList as ResultState<ArrayList<Category>?>. The bodies never seem to need the nullable form. An empty SEO name goes straight to ResultState.Error(ErrorState(0, "")). The list path returns Success(getLocalCategories()) once the local table has rows. A missing value is properly an Error, not a Success carrying null. So the nullable type argument only makes callers add null checks they shouldn't need. I'll tighten both to non-null element types. SubscriptionRepositoryImpl has the same pattern and gets the same treatment, since there a null body is already routed to the error branch.

The CategoryRepository interface has to change to match, since these are overrides. The other branches in getCategory also need a look so that none of them wraps a possibly-null database or network value in Success. If one does, it should become an Error. The view models and fragments that consume these results probably need their null handling adjusted too. A test should pin down that an empty SEO name gives Error with code 0 and an empty message. It should also check that a populated cache returns Success with the local list without calling categoryApi.